The location call classes reference the task source and location client through unclear short package paths, and they complete tasks with single-letter methods such as `c(null)`. Calls like the mock-mode setter should use the standard Play services types and readable method names. This makes the code understandable and consistent with the rest of the package.

SetMockModeCall currently imports LocationClient and TaskCompletionSource from short, unclear package paths. After calling setMockMode on the client, it completes the task with `taskSource.c(null)`. That name says nothing about what it does. In context it is plainly the plain completion with a null result. So I map it to `setResult(null)`, not to `trySetResult`. Another completion site in the package, LocationUpdateCallback, uses the try variant, and that is deliberate there because it guards against a second result.

I switch the imports to com.google.android.gms.internal.location.LocationClient and com.google.android.gms.tasks.TaskCompletionSource. SetMockLocationCall gets the identical treatment so the two mock calls stay in step. The call logic and the RemoteException signature stay the same. The risk is a mismatch between the new types and whatever code constructs these calls, so I should check the remaining callers and confirm everything compiles. A test should assert that accepting the call forwards the flag to setMockMode and leaves the task successful with a null result.